The generated data-binding classes, including the tracker onboarding binding, are written against short, unclear names for the data-binding library's types and methods: a `d_2` component type, `d0` for mapping views, and `U`, `Z`, `b0`, `g0`, `k0`, `e0`, `H` for the lifecycle hooks. They do not line up with the public `androidx.databinding` API, so the project probably cannot build against the real library, and the code is hard to read. Every binding class should use the library's documented names and signatures, with no change in behaviour.

Right now `TrackerOnboardingBinding` takes an `androidx.databinding.d_2` in both constructors and fills its five slots with `ViewDataBinding.d0(...)`. Its overrides are `U`, `Z`, `b0`, `k0` and `e0`, and its setter calls `H(7)` and `super.g0()`. Going by their bodies, `U` runs the binding pass and `Z` reports dirty flags. `b0` sets the full-rebind bit `0x2L` and schedules a pass, `k0` dispatches on variable id 7 to `setHandler`, and `e0` always returns false. These are the roles of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` in the library, and `H` and `g0` act as `notifyPropertyChanged` and `requestRebind`. The component type plays the part of `DataBindingComponent`, and `d0` plays the part of `mapBindings`.

I want to rename each one to the library's real name, in place. I could add an adapter base class that keeps the short names and forwards to the real ones. That would add another layer and keep the unclear names alive in every binding class. The field-change hook needs the most care. The current `e0` takes `(int localFieldId, int fieldId, Object)`, while the library's `onFieldChange` probably takes the object second and the field id last. A rename alone would then fail `@Override`, so I also reorder the parameters to `(int localFieldId, Object localFieldObj, int fieldId)`. The body here just returns false, so nothing depends on the order, but I should still check the library's exact signature.

Behaviour must stay exactly the same. That covers the five-slot count, the `VIEW_ID_MAP` entries, the casts of `bindings[2]` to the fab and `bindings[1]` to the skip button, and the click listeners with indices 2 and 1. It also covers the `0x2L` rebind bit, the `0x1L` handler bit, and property id 7. The setter keeps calling the superclass's rebind request explicitly, as it does now with `super.g0()`.

The same rename applies to every sibling binding: `OngoingSyvoRixBinding2`, `SpendingSummaryBinding`, `CategoryGroupLabelBinding` and the others. In `OngoingSyvoRixBinding2` the live-data registration `l0` becomes `updateLiveDataRegistration`, and the `e0_2` type becomes `MediatorLiveData`. Any call sites that still use the old names need a search. To test this, I first compile against the real library, since every `@Override` has to resolve. Then I check that a new binding reports pending bindings until its first pass, that setting variable 7 marks the handler dirty and notifies listeners, and that an unknown variable id still returns false.